The drawing-pad composition runnable is hard to read because of leftover placeholder names. There is a caught InterruptedException named localInterruptedException and a caught Exception named localException. Two list positions are called index2 and index3. A parameter is misspelled as postion. A temporary ptsUs only repeats the frame time. These names say nothing about their meaning, and they make the swap and error-handling paths harder to follow and review. The names should say what the values are, and behaviour must not change. The public method's argument should be spelled correctly too, so it matches the rest of the API.

Right now the wait loop in the signal helper catches InterruptedException as localInterruptedException and ignores it. The swap branch of the pending-position handling looks up the indices of pendingPosition.layer and pendingPosition.swapLayer into index2 and index3, then passes both to Collections.swap before calling updateLayerIndices. At the end of a frame, frameTimeUs is copied into ptsUs and given to encoder.submitFrame. changeLayerPosition takes a parameter named postion. In the run method, the catch-all block names its exception localException. It releases everything, posts -101, signals, and prints the stack trace. None of these names carries meaning, and the index2/index3 pair makes it look as though an index1 exists somewhere.

I am keeping this a pure rename. I'll use ie and e for the caught exceptions, and index and swapIndex for the two list positions, so the swap reads as layer against swapLayer. The position argument becomes position. I'll drop the ptsUs temporary and pass this.frameTimeUs directly. The comment just above it already explains that the timestamp is the frame time, so the local adds nothing. I won't restructure the swap logic or the exception handling, because mixing behaviour changes into a naming cleanup would make review harder. The renamed catch variable in the run method has to be updated in the printStackTrace call too, otherwise it won't compile. The same kind of tidy-up is going into the sibling handlers and runnables, including the matching wait loop in DrawPadAutoRunnable.

Renaming a Java parameter doesn't affect callers, so the public signature of changeLayerPosition stays compatible. Any documentation that mentions the misspelled name probably still needs a look. No tests should need to change. A compile check plus any existing composition tests should show that layer swaps, frame submission timestamps and the -101 error path behave exactly as before.